After a membership payment, the result page says "支付成功，店铺新有效期至：" followed by the shop's new end date. The date prints as a raw millisecond number, or as the literal "null" when there is no order detail. It should read as a normal date, formatted the way the home screen shows the shop's end date.

Today the success branch on the pay result page puts `viewModel.getOrderDetail()?.shopEndDate` straight into a string template. That value is a millisecond timestamp, so the user sees a long number. When the order detail is null, the template prints the word "null". The member-type "0" branch hides `dateDesc` and needs no change.

The home screen already shows a formatted endDate. To keep both screens consistent, I'll use the same formatter, `DateUtil.formatTimestampString` with `DateUtil.dateFormat` from `app.util2`, instead of writing new date parsing here. Passing `shopEndDate ?: ""` covers a null detail or a null field. I still need to check how `formatTimestampString` handles an empty or non-numeric string, so it doesn't throw or show a 1970 date. A test should check three cases: a known timestamp gives the expected date text, a missing order detail never shows "null", and member type "0" still hides the line.